The extraction code builds every property key, score string and console message with long chains of new StringBuffer().append(...).toString(). Those lines are hard to read and review. The same key, such as "locaux.joueur.<position>.essai", is spelled out through a buffer dozens of times. A mistake in one of those keys or in the points formula would be easy to miss. I want these expressions written plainly so the logic is visible at a glance. The output must not change at all: the same keys, point totals, averaged notes, "@ " prefixes and messages.

The match-aggregation method builds property keys by chaining buffers. For a player, the key is "locaux.joueur." or "visiteurs.joueur.", then values.get("position"), then a suffix such as ".essai", ".transformation", ".penalite", ".drop" or ".niveau". The same pattern turns ints and floats into strings before they are put into joueur, historique and detailMatch. It is used again for the "@ " prefix on away opponents, for the "Pas de matchs de type ... !" message, and in the player writers near the end of the class, where the points total is written. The points formula is 5 per essai, 2 per transformation and 3 per penalite or drop. It sits inside a single huge expression that is hard to check against its own comment.

Nothing is functionally wrong here. The problem is readability. A StringBuffer created and discarded inside one expression buys nothing over the + operator, which the compiler turns into a builder call anyway. I could pull each key into a local variable such as a prefix string per side. That would shrink the code further, but it reshapes control flow in many branches and makes review harder. A one-for-one switch to concatenation keeps every line's structure, so each new line can be checked against the old one.

Equivalence is what I have to watch. StringBuffer.append(int) and append(float) go through String.valueOf, and so does "" + x. So "" + (note / joue) gives the same float text as before, and the ".0" comment about niveau still holds. values.get(key) + ".0" matches the old append(Object) behavior, including the "null" text if the value is missing. values.get("position") inside the keys behaves the same way. The one real trap is precedence. "" + joueNote + 1 and "" + count + 1 would concatenate the digit instead of adding it. The points sums would break the same way. So every sum must be parenthesized: (joueNote + 1), (count + 1), and the whole points expression in both detailMatch and the writers.

Some parse calls fail on bad input. The Integer.parseInt calls on missing keys still throw exactly as before, and the null and "N/A" checks on niveau and the null checks on essai are kept as they are. I am changing how strings are assembled, not which keys are read or which conditions guard them. The order of the four getProperty calls in each points sum also stays the same.

The same idiom appears in the other classes. They build URLs from MyRugbyMania.CONNECTION_URL, file paths from directory, store() comments with the version, console output, and the dated trainin keys. Some also wrap literal keys in new String("..."), which is pointless for setProperty. I am cleaning those in the same pass so the project reads consistently. String.valueOf(directory) inside a buffer becomes plain directory + "...", which gives the same text, including "null" for a null directory.

A test should fix the exact strings produced for a known match file, for both a home and an away player. It should check the points total (for example 1 essai, 2 transformations and 1 penalite giving 12), the "@ " opponent prefix, a first niveau stored with ".0", a later averaged niveau and its joueNote count, and the joue and points counters in historique. Comparing the generated output for a sample season before and after this cleanup is the simplest check that nothing moved.